The scan actions area and the "Type a number" entry field are tied to two narrow callback types, ResultHolder for the submit and MessageFunctionReference for the camera scan. Because of this, the depot scan screen cannot pass its own handlers into these widgets. The actions should take plain function callbacks. That way a typed number and a camera scan can go to whatever handler the screen provides, including the screen's shared scan handler.

Today ComposeUtils reads actions.entry as a ResultHolder and hands it to NumberEntry as the submit callback. It reads actions.messages as a MessageFunctionReference for the camera scan button. NumberEntry only needs something it can call with the typed value, and the scan button only needs something it can call with no arguments. So the narrow types just get in the way. The depot scan screen wants to route a typed number through the same scan handler as a scanner-gun scan. I am widening these to Function1 and Function0 rather than wrapping the new handlers in the old holder classes. Wrapping would keep two indirection types alive for no gain.

The NumberEntry signature changes, so its callers change too. DualArgLambda kind 17 casts its first argument to Function1 instead of ResultHolder, and ActionsData stores Function1 and Function0 fields. The typed text in NumberEntry probably uses a StateSetter kind, which needs a new case, 15. The remembering logic in NumberEntry keys on changedInstance(onSubmit), and that should keep working with any function instance. A test should check that a typed number reaches the Function1 passed in, and that the scan button invokes messages.